The collector that applies the stored selected field on the map still extends the Kotlin standard coroutine lambda classes and overrides invokeSuspend, create and invoke. The sibling map subscription collectors (subscription, tracking mode, selection) are being moved onto the coroutine base types the rest of the code uses, so this one would be left out of step with them. It should join them on the same base types without any change in behaviour: a null field still leaves the current selection alone, and a non-null field still replaces it.

Today SelectedItemCollector extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2 and carries the Kotlin DebugMetadata annotation. In invokeSuspend it rethrows a failed result, reads the emitted Field from location and, when it is non-null, clears the map view model's selection and selects field.fieldId on the holder. It returns Unit either way. create builds a fresh instance around the same holder and stores the emitted value in location. invoke casts the value to Field, calls create and runs the body with Unit.

The need is consistency. SubscriptionCollector launches this collector along with the others, and those others now extend de.h_2, implement ke.p_2, take be.d_2 continuations, return xd.o_2.a and check the result through x2.c_2.U. Their overrides are named o, e and z. If this class keeps the Kotlin types, its overrides would no longer match the base class the others use. Its constructor and create signatures would not line up either. So I give it the same shape: the de.e_2 annotation with the same c, f, l and m values, super(2, continuation), o for the body, e for creation and z for invocation. The body logic stays exactly as it is. I also drop the needless cast through Object in z, because e already returns a continuation that can be cast straight to the class. The short type names are unclear to me, but the sibling files show how they line up.

The edge cases are the ones the class comment names. A null emission must keep returning the unit value without touching the view model. A non-null one must still clear the selection before selecting, so the order stays the same. The cast to Field in z stays, so an emission of the wrong type would still fail there just as it does now. Other files in this group, such as the device list collector, probably need the same treatment, and I should check that nothing still calls invokeSuspend or create by name.

A test should show three things. Emitting null leaves the selection as it is. Emitting a field clears the selection and then selects that field's id. Each call to e returns a new instance that holds the given value and the same holder.